In To_Active_One, the field holding the products shown in the header's horizontal combo grid is named localList. The name says nothing about what the list holds, and readers have to trace it to the header builder to learn that it backs the combo adapter. The same confusion comes up wherever it is cleared and refilled in the message handler and indexed in the grid's click listener. I want the field renamed so its purpose is clear where it is declared and wherever it is used, with no change in behaviour. Related listener code elsewhere is getting the same readability cleanup.

Today the header builder creates localList as an empty ArrayList of ActiveProduct and hands that same instance to PromotionGVComboAdapter, which backs gvLocal. When handleMsg reaches case 1, it parses the products from msg.obj, clears localList, adds them all, and calls notifyDataSetChanged. The item click listener on the grid uses position to index localList directly when it reads the shop id, product id and has-video flag for To_Video_Activity.actionStart. So the list is exactly the combo product data, yet "local" suggests something else entirely, perhaps a cache or a method-scoped variable.

I'm renaming the field to comboProducts, which matches the adapter's name and says what the list holds. I'm not wrapping the list or giving the adapter its own copy. The clear-then-addAll pattern in handleMsg only works because the adapter and the activity share one list instance, and that click code reads it with the raw position. Any structural change risks breaking that sharing, and a pure rename keeps it. The view field gvLocal carries the same vague word and is tied to the layout id gv_local, so renaming it would touch resources. I'm leaving it for now.

Besides the declaration, I also have to update every reference: the header builder, case 1 of handleMsg, and the onItemClick body. The Javadoc on the header builder and the inline comment in the click listener name the field too, so those text references must follow, or they'll point at something that no longer exists. The compiler catches any missed code reference, but not the comments. No test needs new assertions, since behaviour should be identical. Loading products and tapping an item should still open the right video.